The print result surface content (`ResultSurfaceContent`) cannot be read or maintained. It relies on unclear names: `q_2` for the lambda receiver, `d_2.h(...)` on the modifier, `Alignment.H`, `colorScheme.q`, plus stray imports such as `X.q_2`, `androidx.compose.ui.H` and `h0.q`. Rewrite it in ordinary Compose API so that the QR code or placeholder text sits in a square padded box centered on the surface, with readable text color.

Today `ResultSurfaceContent` returns a composable lambda whose receiver is `q_2`, imported from `X`. It builds a `Box` with `d_2.h(Modifier, padding).padding(16.dp)` and `Alignment.H`, and colors the fallback text with `MaterialTheme.colorScheme.q`. None of these names tells me what it does. From the shape, `d_2.h(Modifier, padding)` probably applies a square size of `padding` dp. That matches a `Dp` parameter feeding a box that holds an image. `Alignment.H` probably means centered, and the text color is probably the on-surface color. The receiver is the scope StudioSurface passes to its content, which for a surface wrapping a box is `BoxScope`. I restate each piece in public API: `BoxScope` as receiver, `Modifier.size(padding).padding(16.dp)`, `Alignment.Center`, and `colorScheme.onSurface`. Then I drop the now-unused `X.q_2`, `androidx.compose.ui.H` and `h0.q` imports and add `BoxScope` and `size`.

The branch logic stays as it is. A non-null `qrBitmap` shows an `Image` with the "领取码" description. Otherwise "扫码领取电子版" shows while loading or when no upgrade code exists. Because the receiver type changes, I need to check where StudioSurface calls this and confirm it supplies a `BoxScope` receiver. A UI test should pin down both branches. The image appears when a bitmap is given and the placeholder text when it is null, both centered inside the sized box.